The UI helpers are split across two classes, UiUtils and UiUtils2. Fragments and activities such as MyKBMainFragment, MoneyInputFragment, MelvoVexRegiFragment and CarCustomerView reach into both of them for the tap fade animation, the press-feedback touch listener, copying menu arguments into a new bundle, and showing alert dialogs. With two near-identical names it is unclear where a helper lives or where a new one belongs, and most files import both. The wanted outcome is that every screen uses the single UiUtils class for these helpers, behaving exactly as it does now.

In this fragment every UI helper call goes through UiUtils2. The click listener starts UiUtils2.fadeAnimation on the tapped view. Each branch that opens another screen (memo, accident-history request, history, the popup info click, openMessageList, openMessageBox, and the gift flow after a zero result code) first calls UiUtils2.copyMenuArgs to seed the new bundle from the fragment's args. The async result handler calls UiUtils2.showAlertDialogRes with DIALOG_MESSAGE_901 when the result is below zero, and UiUtils2.showAlertDialog with the server's ErrMsg when it is above zero. The file also imports UiUtils, so both helper classes are in scope together.

The problem is the split itself. Two classes with nearly the same name and overlapping jobs mean nobody can tell from the name which one holds a helper. The sibling screens show the same pattern: MoneyInputFragment and MelvoVexRegiFragment import both, and CarCustomerView imports only UiUtils2. I am folding everything into UiUtils so there is one obvious place to look.

I could go the other way and move everything into UiUtils2, or keep UiUtils2 as a thin forwarder to UiUtils. Merging into UiUtils is better. It is the plain name, and most callers already import it. A forwarder would leave the two names in place, which is the confusion I want gone. So every call site switches to UiUtils, and the UiUtils2 import is dropped wherever UiUtils is already imported. In CarCustomerView the import is replaced rather than dropped, since it did not import UiUtils before.

I must not change behaviour. The arguments stay the same: the string resource, the title from MenuTitle, the activity, and the colour from MenuColor. So do the branch conditions on the result code. UiUtils has to provide the members these files use, with the same signatures they use now: fadeAnimation as a static Animation usable by startAnimation, pressFeedbackListener as a touch listener, copyMenuArgs taking a destination bundle and a source bundle, and showAlertDialog and showAlertDialogRes taking message, title, context and colour. One thing needs a look. fadeAnimation is a shared static instance, so whatever initialises it in UiUtils2 must come across in the same way. If UiUtils already has a member with one of these names but a different meaning, that clash has to be settled before merging.

Other files change too, so I need to search the whole project for any UiUtils2 reference that is left. Only when nothing refers to it can the class be deleted. Any reflection or manifest references are unlikely, but a project-wide search settles it. Imports have to be tidied too, so no unused UiUtils2 import is left behind.

A test should pin down that copyMenuArgs, called through UiUtils, copies the menu keys callers rely on (MenuTitle and MenuColor, plus whatever else it copies today) into the target bundle. It should also check that each screen still compiles and that tapping its buttons runs the fade animation. On the error path, a negative result should still show the 901 message with the menu title and colour. Beyond that, a clean build with UiUtils2 deleted is the strongest check that the move is complete.